Our Robolectric tests each rely on their own helper class (Shop, Me, Home) for the same chores: tapping a view, reading the next started activity and its target class, counting adapter items, and finding backend reports. The copies have drifted, so each test file reads differently and fixes have to be made several times. All tests should draw these common actions from one shared helper.

In the product detail test, taps on the condition text, the service checkbox, a banner page and the rent button all go through Shop.click. The image viewer check goes through Shop.started and Shop.target. The other tests do the same things through Me and Home, under the same names: click, started and target. Me.lastReport and Home.lastReport also take different arguments. TestSupport already holds waitFor, advance and settle, so it is the natural home. I'll move click, nextStartedActivity, targetClass, itemCount, clearStartedActivities, signIn, api, clickBanner and a single lastReport(kind, point, after) there, and rename at every call site instead of keeping thin per-screen wrappers that would drift again.

Helpers that only one screen needs, such as Shop.clickRow, Shop.texts and Shop.launch, can stay where they are. The behaviour has to stay the same. The viewer assertion still has to check the "com.luck.picture.lib" prefix. The one-second advance before tapping the banner page still has to run first, because the viewer ignores a tap that comes too soon after another. The tests themselves are the check: every test should pass with the same assertions.